In `expandBottomSheet` of `HRABannerBottomSheet`, looking up the `design_bottom_sheet` view includes a cast to `FrameLayout?` that does nothing. The generic call already returns that type, and the cast likely draws a compiler warning. Remove the redundancy so the method reads cleanly, without changing how the sheet expands.

Right now `expandBottomSheet` casts the dialog to `BottomSheetDialog` and calls `findViewById<FrameLayout>(R.id.design_bottom_sheet)`. It then casts that result to `FrameLayout?`. The type argument already makes the call return a nullable `FrameLayout`, so the trailing `as FrameLayout?` adds nothing and is probably flagged as a useless cast. I drop only that trailing cast.

The result keeps its nullable type, and the `bottomSheet!!` passed to `BottomSheetBehavior.from` still fails fast if the view is missing. Nullability and behaviour stay exactly as before. The `as BottomSheetDialog` cast on the dialog is a real downcast from `DialogInterface`, and the comment justifies it, so it stays. Only the next line, which passes `bottomSheet` to `BottomSheetBehavior.from`, depends on this line. No new test is needed. An existing check that the sheet reaches `STATE_EXPANDED` after showing would keep covering it, if one exists.